Errors from the server request methods in this data-access class are nearly useless in the logs. Every failure is logged with the prefix "Login:", whichever call actually failed. The exception part comes out as an opaque array reference rather than the error and its stack trace. When a product list, shopping-cart, address or order request fails, there is no way to tell from the log which request broke or why. Each failure should be logged under the name of the request that failed, with the full exception details.

Every request method in this class follows the same pattern. It builds a params map, sends the request through BizJSONRequest or G_HttpRequest, catches any Exception, and returns whatever it has, which is usually null or an empty-guarded first element. The catch block is the same in all of them: NDLog.e("", "Login:"+e.getStackTrace()). It looks copied from Login and never adapted. getProductList, GetCity, insertOrder, UpdateOrderPayMethod and the rest all report themselves as "Login:".

That has two problems. The first is the label, which is simply wrong for everything except Login. The second is worse. getStackTrace() returns a StackTraceElement array, and concatenating an array onto a String gives the array's default toString, a type-and-hash token. So the log has neither the exception's class and message nor any frames. A failure in, say, GetUserShippingAddress leaves a line that names the wrong method and says nothing about the cause.

My fix is to pass the exception itself to the logger as a third argument and let the logging layer format it. I'll also change each message prefix to the name of the enclosing method: "getAreas:", "InsertShoppingCar:", "ordreIdGetUserOrder:" and so on, keeping the methods' own spelling so the log can be grepped against the code. I considered keeping string concatenation and building the trace by hand, with Log.getStackTraceString or a loop over the elements. That would duplicate something the logger is meant to do and repeat the same boilerplate in about two dozen places. Passing the Throwable is shorter and keeps the exception type, message and cause chain intact. This depends on NDLog.e having an overload that accepts a Throwable after the message. I still need to confirm that overload exists and that it really prints the trace, rather than, for example, only calling toString. If it doesn't exist, I'll have to add it to NDLog first, because without it none of these call sites compile.

I'm leaving the empty tag argument alone. Changing tags across the class is a separate decision, and the method-name prefix already identifies the source. Control flow stays exactly as it is. Every catch still swallows the exception and falls through to the same return expression. Methods such as getJIUProductInfo and the ones returning notice.get(0) keep their null-or-first-element behaviour. insertOrder and insertOrderAddressId still return a non-null EnJIUOrder carrying MessageNotice. This is purely about what gets logged.

One thing to watch is that two catch blocks end up with the same "DeleteShoppingAddress:" label. One is in the method of that name near the address calls. The other is further down, in a method whose signature I should check before settling on the label. If that method has a different name, it should carry its own label, so the two failures can be told apart. I'll also look for other files using the same "Login:"+e.getStackTrace() pattern. They probably deserve the same treatment, though that falls outside this change.

A test should pin down two things for at least a couple of methods. First, when the underlying request throws, the logged message starts with the enclosing method's name. Second, the Throwable that was thrown is the one handed to NDLog. That likely means a capturing logger or a mocked request layer that throws on demand. The test should also check that the method still returns its usual failure value, null or the fallback order, so that logging changes alone don't alter behaviour.